The level movement threads test the D-pad keys with bare numbers 21 and 22. The conditions often compare the same value twice, as in `keycode == 22 || keycode == 22`. This is hard to read and invites mistakes. The checks should use the named Android key constants for left and right, and the duplicated comparisons should go. Game behaviour must not change.

In this level's MoveThread, Keydirection is set to 1 when keycode is 22 and updown is 1, and to 2 when keycode is 21 and updown is 1. Each test compares keycode against the same literal twice, so the `||` does nothing. The nearby comment explains that 22 means rightward and 21 leftward, which shows the numbers need explaining. I'll write KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, keep one comparison each, and import android.view.KeyEvent.

Those constants are 22 and 21, so the code behaves exactly as before. The updown == 2 reset and the else branch stay the same. A private constant in each file would repeat what Android already defines, so I'm not adding one. The other levels' MoveThreads, which have the same pattern, change the same way. So do the MouseKeyThread classes that choose walk frames. A check that right, left and release still give Keydirection 1, 2 and 0 is enough.